The binder interface used to build font cells is named ViewBinderWithFilter, but it has nothing to do with filtering. It binds a font catalog item. The misleading name confuses anyone reading the font list code. It should get a name that says what it binds.

Today FontFragment builds its FontItemAdapter with an anonymous ViewBinderWithFilter. That anonymous class supplies getAnchorView, which creates a TextView, and probably also the method that fills a cell from a FontCatalog.FontItem. The interface's own doc comment says it has the same contract as ViewBinder but binds a font catalog item. So the "WithFilter" part of the name is wrong, and it sends readers looking for filtering logic that does not exist. I'll rename the interface to FontViewBinder and move it to a file that matches. I'm renaming rather than folding it into NamedViewBinder, because the font item type differs and the contract should stay separate.

The rename is purely mechanical. The interface declaration changes, and so do FontItemAdapter's field and constructor parameter, plus the import and the anonymous class in FontFragment. Nothing changes at runtime. I still need to search the project for any other reference to ViewBinderWithFilter so the build doesn't break. A compile, plus a check that the font list still renders, covers it.